ScoreCardNasmo, like the other ORMLite models, keeps its stored columns (the local sequence, the linked hole score, the nasmo sequence, image and movie URLs) private. Code elsewhere that needs to read or fill these values directly cannot. The fields should be reachable directly, the same way across all the models.

Today ScoreCardNasmo keeps localHoleNasmoSeq, holeScore, holeNasmoSeq, imageUrl and movieUrl private. Each one carries a @DatabaseField annotation, and there is a getter such as getLocalHoleNasmoSeq. ORMLite reaches these fields by reflection, so their visibility does not affect how rows are stored. The limit is only for our own callers, which have to go through accessors. The same pattern appears in HolePhoto, RecordNasmo, RecordPhoto, Scorecard, Course and the other entities, and they are getting the same treatment. I am making the fields public and leaving the getters where they are. I could add a setter for every column instead, but that adds a lot of boilerplate across many models. Keeping the getters means existing callers still compile.

The column names and the annotation attributes stay the same, so the table schema does not change. holeScore remains a foreign field with auto-refresh. Because localHoleNasmoSeq is a generatedId, callers should probably not set it themselves before calling create. A test should save a ScoreCardNasmo, load it back, and confirm that the fields, the linked HoleScore and the generated id all match what was stored. It should also check that writing the fields directly gives the same result as the existing path.